Across the app, calls to SuperSnackbar.show wrap string resource IDs in Integer.valueOf. Other spots carry the same kind of noise: Long.valueOf around a date, casts that do nothing, and unused imports. This clutter makes the code harder to read and hides what each call really passes. The cleanup should leave the app's behaviour exactly the same, with the same messages shown in the same places.

In this dialog, the date picker's onLimitMin and onLimitMax callbacks call SuperSnackbar.show(dialog, Integer.valueOf(...)). The validation for empty weight, empty height and age under 24 months does the same with v. R.string constants are already ints, so the explicit boxing adds nothing. SuperSnackbar.show probably has an overload that takes an int resource ID, and a boxed Integer argument would still resolve to it through unboxing. Passing the int directly should pick the same overload and show the same text. Before relying on that, I still need to check that there is no show overload taking Object or Integer, since one could win resolution and change which method runs.

The same cleanup goes to the other places. ChildsListAdapter has a ternary inside Integer.valueOf. MeasurementsListAdapter wraps a date in Long.valueOf before formatDate. GraphPercentilFragment casts the DAO result to ArrayList, but typing it as List is enough, and it also casts to LineData. SuperSnackbar has an (int) cast on an int division, an ImageView cast and the import that goes with it. The conditions themselves stay as they are, such as numMeses < 24 and the branch at 240 months for Dialog20Plus. A test should check that each path still shows the expected string resource.